The color-lookup helpers are split across two classes in the old app.compat package, a ColorCompat class and a CompatResources class. Callers import both just to fetch a themed color. Callers should get colors and the shared lock from one CompatResources class in the compat package. AppUtils.createIconText and its sibling callers must keep producing the same tinted icon text.

Today createIconText imports both app.compat.ColorCompat and app.compat.CompatResources. It reads CompatResources.LOCK into a local that is never used afterwards. Then it tints the drawable with ColorCompat.getColor(context, 2131099755) before setting bounds and appending the image span. The consolidated class lives at compat.CompatResources and exposes the lock as a lowercase `lock` field along with its own getColor. So the fix is to switch the import, read `lock`, and call CompatResources.getColor. I'm keeping the unused lock read instead of deleting it because its effect is unclear, and other callers such as ExpandToggleSpan do the same read.

Other files need the same swap: ExpandToggleSpan, FormTextWatcher, and VideoPreviewGroupBuilder, which used CompatResources.INSTANCE. I should probably search for any remaining ColorCompat or app.compat.CompatResources references. A test should check that the returned builder still carries the tinted, bounded icon span after the text.